The core effect interface in com.fenriro.sdk.core.effects is called s_2. It tells a reader nothing about what it is. Every effect class implements it and several call sites cast to it. That includes LutEffect, the mask, time-shift, zoom and no-op transition effects, the base classes, the effect menu and the effects stack. The opaque name makes the effect pipeline hard to follow and hard to search. I want the interface to carry a descriptive name, with every implementer, cast, import and override marker updated to match. Behaviour must not change.

Today LutEffect implements s_2. It overrides createEffectRenderer, getCacheKey, getRenderParamsProvider, getType and getUuid, and each override carries a trailing comment naming com.fenriro.sdk.core.effects.s_2. The interface defines what an effect can be drawn with: a renderer factory, a cache key, a render-params provider (p_2), a type code and a UUID. So the name EffectDrawable fits. It also lines up with the existing Kotlin BaseVisualEffectDrawable, which implements the same interface.

I'm only renaming the interface and leaving its members alone. Renaming methods or also cleaning up p_2 and o_2 would widen the change. They remain as they are here. The rename touches the declaration, every implements clause (LutEffect, MaskEffect, TimeShiftEffect, ZoomTransitionEffect, NoopTransitionEffect, EffectBase, StaticImageEffect, BaseVisualEffectDrawable), the explicit fully qualified casts in LambdaDispatcher and EffectMenuBuilder, and the Kotlin cast in Effects.removeFirstVisualEffect. The override comments should follow too, including those in VideoEffect and BitmapEffect, so they don't point at a name that no longer exists. The comment in LambdaDispatcher still mentions s_2 when it talks about the ClassCastException; I'll probably leave that wording as is.

The casts still throw ClassCastException for a non-implementing effect, exactly as before. Type codes, cache keys and UUID generation stay the same, so a compile of all modules plus the existing effect tests should be enough. I'll grep for leftover s_2 references in other files, including any reflection or proguard rules that name the class.